The order screen's navigation tree is handed to the view from inside a background callback, after a loop of requests. Touching the UI off the main thread can crash or misbehave. The tree should be delivered to the view on the main thread, still only while a view is attached.

In OrderPresenter, the callback that builds the navigation list checks mView after the loop of requests and calls mView.ShowNavigationTree(navigation) right there. That callback probably runs on a worker or network thread. Android views must only be updated from the main thread, so this call can throw or behave unpredictably. I'll post the null check and the call to a Handler built on Looper.getMainLooper(). That works whatever thread the callback arrives on, and it needs no Activity reference, which a presenter doesn't hold anyway.

The mView check must stay inside the posted block. The view can detach between posting and running, and a check done earlier on the worker thread would be stale by then. The else branch that calls hideProgress may have the same threading issue and still needs a look. A test should show that ShowNavigationTree runs on the main looper, and that it is skipped when detach happens before the post runs.